DorriNoFragment does not build. It imports ItemListAdapter from a package that other list screens no longer use, and it extends BaseBindingFragment with no import for it. The fragment should compile and use the same list adapter as the other screens.

Right now DorriNoFragment imports app.adapter.ItemListAdapter and extends BaseBindingFragment<RadioFilterListBinding>, but nothing imports BaseBindingFragment. Across the project, the various ItemListAdapter imports (itemlist, itemadapter, listadapter, list, adapter, app.adapter) are being moved onto com.drakeet.multitype.MultiTypeAdapter, aliased as ItemListAdapter. I'll do the same here. With the alias, every existing use of ItemListAdapter in the file keeps its name and stays as it is. Renaming each call site to MultiTypeAdapter would also work, but it makes a bigger change and puts this file out of step with its siblings.

For the base class, I add an explicit import of app.BaseBindingFragment. Another fragment imports that same class under an alias, so I expect it to be the intended base. It still needs a look that its abstract members match the overrides this fragment declares. I also need to check that MultiTypeAdapter's constructors and register calls match how the fragment builds its adapter. The real test is a clean compile and the list rendering its items.